The app-ad protocol messages (AppJoinRequest and its siblings) depend on wire-format helpers whose names hide what they do. writeTo declares an exception type called just `sr`. The packed-field loop asks for `bytesUntilLimit`. Unknown tags go to `parseUnknownField`, though nothing is stored. Anyone changing these messages has to dig through the helpers to follow the serialization path. The messages should read clearly, with serialization and parsing behaving as they do today.

In AppJoinRequest, clear() resets pageContext and pkgNames to shared empty arrays named EMPTY_INTS and EMPTY_STRINGS, and writeTo declares `throws sr`. When parsing a packed pageContext, mergeFrom pushes a limit, counts int32 values while bytesUntilLimit() is positive, then goes back to read them. Any tag it does not recognise goes to WireFormatUtil.parseUnknownField, and a false result makes it return this. The code and comments treat that call as a skip: the unknown field is dropped, not kept, and false means an end-group tag. I will call the helper skipField, call the exception ProtoWriteException, use getBytesUntilLimit, and use EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. I am renaming rather than adding aliases, because aliases would leave two names for one thing and the confusion would return.

This is a rename only, so nothing should change. Every message in the package needs the same edits: AppJoinResponse, AppAdObject, AppAdRequest, AppAdResponseInfo and probably more. WireFormatUtil has to provide the new names, and anything else that still refers to `sr` needs a look. Tests should round-trip each message through writeTo and mergeFrom, including packed and unpacked pageContext. They should also check that an unknown field of each wire type is skipped with the known fields kept, that an end-group tag stops parsing, and that clear() leaves empty, non-null arrays.